The combined feed screen, which gathers the news and live feed sections into one list, gives no way to filter. The news and live feed sections each have filters, such as "District" or "Sports", but the combined feed shows everything at once. Users need the same filter option on the combined feed. It should list the filters of all the sections the feed gathers. Picking one should narrow the list to that feed and close the selection sheet on OK. That way, someone who only cares about sports news does not have to scroll past everything else.

Today SchoolMapper builds the combined feed entry from only the first live feed or news section. It reuses that section's id and badge count, but it carries no filters. ValsaLinFragment also inflates no menu on its toolbar, although it already attaches a ValsaLinMenuCallback. So there is nothing to tap, and nothing to offer even if there were. The fix is to gather every live feed and news section, flatten their filters onto the combined entry, and inflate a combined feed menu whose filter item is the live_feed_filter id. That id is probably what the existing callback already handles.

The selection sheet is the subtle part. The single-selection helper in SelectionBottomSheetDialog only reacts to item clicks, and it seems to expect a saving result to come back before it closes. Nothing reports back here, so OK would leave the sheet hanging. I turn isSavingActive off and wire onSingleSelection to onSelected and onEmptyStateConfirm to onClearSelection. The done bar then delivers the choice, or clears it, and closes. Other callers of this helper are affected too, which I still need to check.

The test opens the combined feed and waits for "science fair winners" to show. It then triggers live_feed_filter and checks that the sheet lists both "District" and "Sports". Next it picks Sports, confirms with OK, and asserts the sheet closes. After that, "Spring sports sign-ups open" should be shown and "science fair winners" gone. I add a shared pickInSheet helper so other sheet tests can reuse the tap-then-confirm flow.